When one UploadHelper instance is used for more than one upload, the totals, file list and counters keep growing from earlier uploads. Progress and completion for a new upload come out wrong. Each new file batch or avatar upload should begin from a clean state.

Right now startUploadFiles and startUploadAvatar only add to the state: fileTotalSize grows by each file's length, and each file is appended to allFiles. Nothing ever resets fileUpSize, changeNum, uploadIndex or uploadState. The field comment even says everything adds up across calls. So a second upload on the same instance divides progress by an inflated total. It probably also walks allFiles starting from a stale uploadIndex, which would re-upload or skip files.

My fix is a small private clearBatch that both entry points call first. It empties allFiles and zeroes the sizes and the three counters. I keep the reset at the start of a batch rather than on completion, because an error path may never reach completion. I'll also update the field comment. Still to check: whether an upload already in flight keeps writing into these fields after a restart, and how exeUploadFile and the callbacks use uploadIndex. A test should run two batches back to back and confirm the second batch reports its own total and file count.